The codebase routes ordinary collection operations through a project-local helper class, `collections.ListUtils`, instead of calling the Kotlin standard library directly. Many files depend on it, including the plugin chain that merges types, members and supertypes from every registered plugin. We want those call sites to use the standard Kotlin collection functions directly, so the helper can go away. Behaviour must not change.

In `ChainedPlugin`, `collectTypes`, `collectMembers` and `collectSupertypes` all iterate `PluginRegistry.plugins`. Each plugin's result is appended to a shared `ArrayList` through `ListUtils.addAll(source, target)`, with the source first and the target second. The comments say the results are concatenated in registry order and that an empty list comes back when there are no plugins. I plan to call `kotlin.collections.CollectionsKt.addAll` instead. Its argument order is the reverse: receiver collection first, then the elements to add. So I need to swap the arguments, not just rename the call. Getting that wrong would quietly add into the plugin's own result instead of the accumulator. With that order respected, registry order and the empty-list case stay as they are. Afterwards I drop the `collections.ListUtils` import.

I'm using the fully qualified name rather than an import, which matches how the other call sites are being rewritten. The same swap applies elsewhere: `getOrNull(index, list)` becomes `getOrNull(list, index)`. `ListUtils.toList` on an array maps to `ArraysKt.toList`. `removeIf` maps to `removeAll`, and `setOf` maps to `SetsKt.setOf`. The remaining uses still need a look. A test should pin down that with two registered plugins the merged list holds the first plugin's items and then the second's, that no registered plugins gives an empty list, and that each plugin's own returned list is left unmodified.